The native input view has two problems. When the input is detached and re-attached (for example when a list recycles it), the global layout listener stops firing, so layout-driven behaviour such as keyboard handling breaks after re-attach. Also, the "password" type gives a bare password variation with no text class, and switching from "password" back to "number", "text" or "digit" leaves the characters masked. Every type should behave correctly and stay correct after re-attach.

Right now `GlobalLayoutListener` is registered once on `editText.viewTreeObserver` during construction. A view's tree observer is not stable across attach and detach. When the view is attached to a window, listeners on its temporary observer are merged into the window's observer, and the original object becomes dead. After a detach, the view gets a new observer, and any later attach does not carry our listener over. So the listener has to follow attach state. I keep the initial registration and also add a `View.OnAttachStateChangeListener`. It removes the listener on detach and removes-then-adds it on attach, so it is never registered twice on the same observer. Holding one listener instance in a local is what makes the remove actually match.

For input types, "password" sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation without a class, so the IME probably treats it as no real text class. Combining it with `TYPE_CLASS_TEXT` fixes that. Separately, the password branch installs `PasswordTransformationMethod`, but no other branch clears it. A later switch to "number", "text" or "digit" would keep showing dots, so those branches should reset `transformationMethod` to null.

Tests should check three things. After detach and re-attach, a layout pass still reaches `GlobalLayoutListener`, exactly once. "password" yields the text class plus the password variation. Changing from "password" to "text" leaves no transformation method set.